When editing a sub-admin, a photo taken with the camera option is probably never picked up, because the result is matched on a request code other than the one this screen uses for camera captures. The captured photo should be set as the selected image, as it is for gallery picks.

Right now onActivityResult in EditSubAdminActivity matches the camera branch on Camera.REQUEST_TAKE_PHOTO, while the class defines its own RESULT_CAMERA_IMAGE (2) beside RESULT_GALLERY_IMAGE (1). My guess is that the camera is launched with RESULT_CAMERA_IMAGE as its request code, so the branch that calls camera.getCameraBitmap() and fills selectedUri through getImageUri probably never runs. I still need to confirm how the camera option builds its request code. If it does use RESULT_CAMERA_IMAGE, the simplest fix is to match on that field instead of the library constant, and the comments pointing to Camera.REQUEST_TAKE_PHOTO should be removed.

AddSilderActivity has the same mismatch, so I'm fixing it the same way to keep the screens consistent. Other screens that use this camera still need a look. The branch still depends on the camera field, which only the camera option sets, so this fix doesn't touch that. A test should check that taking a photo here sets selectedUri and shows the image, and that gallery picks still work.